Two Robolectric test classes, DetailsTest and AccountScreensTest, each keep their own identical private helper that reads the text of the latest toast from the app's card toast layout. The duplicate copies can drift apart, and any new test that checks toasts would need a third copy. All tests should read toast text through one shared helper on the test support class AppRun.

Right now DetailsTest and AccountScreensTest each define a private static toast() method. It takes ShadowToast.getLatestToast(), returns "" when there is none, and otherwise finds the R.id.message TextView inside the toast's custom view and returns its text. The two bodies are the same. Both classes already lean on AppRun for shared things such as texts(), showingDialog() and await, so AppRun is the natural home for this helper. A base test class would also work, but it would change how the tests are structured for one small function.

I will add a public static toast() to AppRun with the same null-to-"" behaviour and the same lookup through R.id.message. Then I delete the local copies, change the call sites (awaitToast, the subscription assertion, the password, payment and invite-code checks, and useCode) to call AppRun.toast(), and drop the TextView and Toast imports that are no longer used. ShadowToast is still needed in AccountScreensTest for reset(). Nothing about the tests' behaviour should change, so the existing assertions are the check: they should pass the same as before.